Decoding a camera frame can crash while reporting a result, because the frame data sometimes has no current strategy attached. Also, cancelling a running decode task from another thread is not reliably seen by the worker. Results should still be delivered, and cancellation should take effect promptly.

DetectRunnable decodes one frame and, on success, stamps the result with data.seq as frameIndex and data.currentStrategy.id as strategyIndex before handing it to the reader's result listener. When a FrameData arrives without a currentStrategy, that dereference throws, and a valid decode is lost on the worker thread. Rather than dropping the result or inventing a sentinel id, I guard the assignment. strategyIndex then keeps whatever default the result already has, and the listener still gets the decode. Whoever reads strategyIndex downstream probably needs a look to make sure the default isn't mistaken for a real strategy.

Separately, isCancel is a plain boolean. The cancel probably comes from the caller's thread while run() executes on an executor thread, so without volatile the worker may never observe the flag. Making it volatile gives visibility. That is all the check-then-act here needs, and there is no compound update that would call for an atomic.

A test should run a frame with a null currentStrategy and a decodable payload. It should assert that onDecodeCompleted fires with the right frameIndex and no exception. It should also check that cancelling before run() suppresses delivery.